Every device that goes through a stream connection attempt should end up in the tracked `ips` set, whichever path the attempt takes. Right now the add happens separately in each branch, and a path that misses it leaves the device untracked, breaking later reconnect and cleanup bookkeeping.

In the connection method, `ips.add(commInfo)` appears twice today. It runs once inside the deferred branch, when `configReceived` is false and we schedule a reconnect and return. It runs again as the second step inside the try block, after the trace log. So the tracking rule is spread over branches. Any early exit or exception before that statement, and any new branch added later, can skip it. Tracking a device should not depend on whether we actually open a socket.

I'll do the add once, right after building `urlStr` and before the `configReceived` check, and drop both per-branch calls. I could keep both and add a third wherever one is missing, but that just repeats the problem. If `ips` is a set, calling the add on retries stays harmless, though I should probably confirm its type. A test should check that `commInfo` is in `ips` after the deferred path, after the inactive or logged-out path, and after a normal connect.